The list-item contracts (ListItem, SynopsisListItem) declare id and viewType as Java-style getter functions: getId(), getViewType() and isExpandable(). Every Kotlin implementation has to carry boilerplate to satisfy them. ThumbMenuItem, for example, keeps a private backing field and a hand-written getId() override. Callers all over the app write item.getId() where idiomatic Kotlin would read item.id. The contracts should expose these as Kotlin properties, so implementers can declare them directly and call sites can use property syntax. Item behaviour must not change: equality, hashing and toString output must stay the same.

Right now ThumbMenuItem takes an `id` constructor parameter and copies it into a private `itemId`. It satisfies ListItem through `override fun getId(): String`. Its equals, hashCode and toString all go through `getId()`. TabMenuItem has the same shape. Data classes such as MenuItem, MyMainChildMngItem and MyMainDiagItem declare a private `id` constructor property and then add a getter override on top. MenuItem even overrides `getId()` with a nullable `String?` return, which is odd against a `String` contract.

The root cause is that ListItem declares `fun getViewType(): Int` and `fun getId(): String`, and SynopsisListItem does the same, plus `fun isExpandable(): Boolean = false`. I'm turning these into `val viewType: Int`, `val id: String` and `val isExpandable: Boolean get() = false`. The default getter keeps the "false unless overridden" contract that the doc comment describes. Once the interface has properties, every implementer must override them as properties. A leftover `fun getId()` would collide with the JVM getter of `id`. So this change has to sweep every implementation and every call site together.

For ThumbMenuItem I'll keep the constructor parameter as it is and write `override val id: String = id`. I considered moving it into the constructor as `override val id`, but the constructor is long and has many defaulted parameters. Changing only the body keeps the signature identical for callers. Inside the class, equals compares `this.id != other.id`, hashCode seeds from `id.hashCode()`, and toString interpolates `${id}`. Those values are the same as before, so comparisons, the 31-multiplier hash chain and the string format don't move. The existing comments about mutable fields affecting hashing still hold. That hazard is untouched here and is a separate concern. TabMenuItem gets the same treatment. The data classes just promote their constructor parameter to `override val id`, or `override var viewType` where it was already a var. Then their getter overrides go away.

Call sites need a pass. NormalPresenter uses `item.getId()` in logging, in `loadMenuBlockById`, in the thumbnail map lookup and in `loadMenuCardData`. CategoryTabFragment passes the id into an intent extra. Those become `item.id`. Java callers keep working through the generated `getId()`/`getViewType()` getters. `isExpandable` compiles to `isExpandable()` on the JVM, so Java callers of that should be fine too, though they still need a look. Some other adjustments are probably going in alongside: property-style setters on ZemHomeCommon such as `profileItems` and `sessionId`, the `isReturningUser` rename and the base activity rename. Those need checking so nothing still references the old names.

Tests should cover the following:
- Two ThumbMenuItems built with the same arguments are equal and share a hashCode.
- Items differing only in id are unequal.
- toString still begins with `ThumbMenuItem(id=<id>, viewType=...`.
- TabMenuItem passes the same checks.
- A SynopsisListItem that doesn't override `isExpandable` reports false.
- `id` and `viewType` read through the ListItem interface return the constructor values, for both class and data-class implementations.